The page-loading code in SearchAdapterBase declares a local map and, on every cursor row, copies the cache field into it before calling put. This adds noise with no purpose. It should write straight to the cache field and behave exactly as it does now, so the method is easier to read.

Today the page loader runs the query built by buildPageQuery and walks the cursor. When p_direction is set it moves backward from the last row, putting each entry at pos and then decrementing it. Otherwise it moves forward from the first row, putting each entry at pos and then incrementing it. Each row makes a HistoryEntry from columns 0 and 1. On every pass, both loops assign this.cache to a local _cache and then call put on that local. The local is never reassigned to anything else and is not read after the loops, so it is only indirection. I'll drop the declaration and call cache.put directly in both branches.

The cache field is the same object either way, so the entries, the keys, the order and the count returned all stay the same. The null and empty cursor checks also stay as they are. Nothing outside this method needs to change. A test should load a page in each direction and check that the cache keys and HistoryEntry values match what was produced before.